The electronic programme guide cannot download the provider's XMLTV data through the Xtream client. The guide work has to fetch a ready-built xmltv.php address for a source profile, and that download should behave like the other API calls: the same headers, HTTP error handling, gzip handling and retries on network failure. Callers outside the client also need to reuse its retry and address-fallback behaviour instead of writing their own.

Today the client's calls go through `withRetry`, which repeats a block while it fails with a network error. Calls can also go through `tryAddresses`, which tries the cached base address first, then the main one, then the backups. Both are private, so guide code outside the class cannot use them. Nothing downloads a raw xmltv body either: `fetchLiveStreams` and the others parse JSON through `apiUrl`. The guide already has a full URL and wants the bytes. So I'll add a suspend fetch that takes the profile and an `HttpUrl` and runs inside `withRetry("xmltv")` on the `delayer` context. It builds the request with `buildRequest(profile, url)` on `bulkHttp`, since xmltv can be large. It returns `httpError` when there is one, treats a missing body as a `NetworkError` carrying the status code, and reads the stream through `wrapGzip`. An `IOException` becomes a `NetworkError` built with `errorMessage`, so the retry loop sees it as retryable.

I'm not routing this through `tryAddresses`, because the URL is already built for one host. I'm also making `withRetry` and `tryAddresses` public so other callers can compose them. The VOD and series fetch extensions lose `internal` as well. Reading the whole body into memory is a tradeoff, and large guides may need a look later. Tests should pin three things: a gzipped body is unwrapped, an HTTP error status is returned without a retry if `httpError` marks it non-network, and an `IOException` is retried up to `retryPolicy.attempts` times.